ThumbnailClickHandler is built on short, unclear names: it extends i_2, implements l, does its work in a method called i, and returns k.a. That makes it hard to read and to keep consistent with the rest of the codebase. It should use the standard Kotlin function types under their real names, and its click behaviour must not change.

Right now ThumbnailClickHandler extends i_2, implements l, and overrides i(Object). That method turns the argument into an int position, reads adapter.listener, calls onItemClick(position) if a listener is set, and returns k.a. Judging by the shape, this is a one-argument Kotlin lambda: i_2 acts as the Lambda base, l as Function1, i as invoke, and k.a as the Unit singleton. Other handlers across the project, such as ReloadAction and PackItemClickAction, are being moved to kotlin.jvm.internal.Lambda with Function0 and invoke() in the same way. So this class should use Lambda, Function1, invoke and Unit.INSTANCE, which keeps the project consistent and matches what the Kotlin runtime expects.

The method body stays the same: the Number cast, the null check on the listener, and the Unit return value. What does need care is callers. Anything that calls i() directly, or stores this object as an l, has to switch to invoke() or Function1. I'll also check the constructor's call into the superclass, since the Lambda base probably takes an arity argument. A test should invoke the handler with a position and check that onItemClick receives that same position. A second test should show that a null listener causes no error and that the call still returns Unit.INSTANCE.